When SurfG fails, it often still exits with status 0, so scripts and pipelines cannot tell a failed run from a successful one. A missing input file, an output directory that does not exist, or an external tool such as SignalP that produces no result should each end the run with exit status 1 and report the problem. Whatever was written to the output files before the failure should still be kept.

Today SurfG's main method catches FileNotFoundException, BioParseException and BioStreamException, logs or prints them, and then returns normally. Only the IOException branch calls System.exit(1). In Workflow3, the run methods for SignalP, HMMER, TMMOD and TMHMM return null when the tool fails. That null is then dereferenced, for example through countResults, instead of being reported. The ProteinDB calculations have the same gap: lipopCalc uses a null LipoP table, and signalpCalc quietly stores nothing when no table matches. I make every catch branch exit with 1. In Workflow3 and ProteinDB, I check each tool result for null and throw a BioException with the existing "there is a problem with … calculs" wording, so the failure reaches the IOException branch. The three output writers are closed only on the success path, so a failure loses buffered output. I move the close calls into a finally block around workflow3. The temp file stays in place on failure, as it does now.

The SurfG test should run three cases: a missing input, a CSV path inside a directory that does not exist, and a -TEMP directory given without its trailing '/' so that SignalP gets a file name that does not exist. All three must exit with 1. The last case must also print the SignalP message and still leave the CSV header and the selenocysteine error line on disk. A ProteinDB test should confirm that the calculations throw and store no features.